The warehouse stock-in/out record list misbehaves. Once its empty hint has shown, it stays on screen even after a later refresh brings back rows. When a load fails, the loading spinner keeps going. Tapping the "add" button in the title bar should open the stock-out add screen on the out tab and the stock-in add screen on the in tab. It should also let the hosting activity learn the result so the list can be refreshed. The fragment also has to keep working with the renamed lifecycle and refresh-helper calls used elsewhere in the project.

Today `WarehouseOutInFragment` reads `type` from its arguments in `initViews`, builds the title bar and list, then calls `refreshHelper.startRefresh()`. In the load callback, a successful first page goes through `setData`. The empty view is made visible only when `records.size() == 0`. Nothing on that path ever hides it again; the comment leaves that to `onActivityResult`. So a pull-to-refresh that returns rows after an empty page leaves the hint over the list. A `null` record list would also throw there. On an error message the code sets the hint and shows it, but never tells the helper the load ended, so the spinner keeps running.

For the first-page case I set the empty view's visibility from the result every time: visible when records are null or empty, gone otherwise. That way it always matches the data. For the error case I call `appendData(null)` so the helper stops its spinner without dropping rows already shown. I need to confirm the helper treats a null append that way. Later pages go through `appendData` as well.

The base class and helper method names change here: `initView` instead of `initViews`, `refresh` instead of `startRefresh`, and `appendData` instead of `addData`. The other screens move the same way, for example `WarehouseMainActivity` now overrides `init`. `BaseFragment` and `RefreshHelper` still need a look to be sure these are the current names.

For the add button I don't want the fragment tied to the add screens' classes. I start them by class name inside the `outinadd` package, through the host activity's `startActivityForResult`. Request code 2 goes with the out screen when `type == 2`, and 1 with the in screen otherwise, which matches the codes their `Companion.start` uses. Because the host receives the result, it can pass it on and reload the right list. That is the same idea as `ApprovalMatterFragment` now forwarding results to its child pages. The imports of the two add activities go away.

A test should sign in as the keeper and open the out and in pages. It should check that the empty view is visible after an empty load and gone after a load with rows. It should check that a failed load shows the message and stops refreshing. It should also check that tapping `tv_right` starts the matching add activity with request code 2 or 1.